When a native PKCS#11 call fails partway through a session operation, the session stays locked. A failed signInit, a sign that the token rejects, or a verify that fails with anything other than an invalid signature leaves the permit held, so the next caller blocks on that session until the lock times out. Every operation should give the session back when it fails, just as it does when it succeeds. The fix should live in the session itself, not in each caller. isLocked should also report whether a thread currently holds the session, even when nobody else is waiting.

In AbstractLPSession, multi-part operations take the semaphore permit in the init method, findObjectsInit, digestInit, signInit or verifyInit, and release it in the matching single-part or final call. None of these paths protect the release. If the native init throws, the permit is already taken and nothing will return it. If digest, digestFinal, sign, signFinal or findObjectsFinal throws, the unlock after the native call is never reached. verify and verifyFinal swallow CKR_SIGNATURE_INVALID, but they rethrow any other error before reaching unlock. Each of these failures leaves the session stuck until the lock times out.

The one-shot methods, seedRandom, generateRandom, generateKey, generateKeyPair, wrapKey and unwrapKey, have the opposite fault. They call lock() inside the try block, so if lock() itself throws, the finally block releases a permit that was never acquired and the semaphore gains a permit. I move lock() in front of the try in each of them so that finally only runs once the permit is actually held.

For the final and single-part calls, a plain try/finally around the native call is correct, because the operation ends whether the call succeeds or fails. The init methods cannot use finally. On success the permit has to stay held until the final step, so I catch Exception, unlock, and rethrow. Catching Exception rather than only TokenException also covers runtime failures from the native layer, and rethrowing the caught variable keeps the declared throws clause as it is. In verify and verifyFinal I turn the trailing unlock into a finally, so the swallowed invalid-signature case and the rethrown errors both release the permit.

LPPkcs11Provider currently works around the problem by calling session.unlock() whenever operation.run throws a TokenException. Once the session releases its own permit, that wrapper would release it a second time and probably leave the semaphore with a permit too many. The wrapper also unlocks after failures in one-shot methods, which already release in finally. I remove the wrapper so it simply returns operation.run(session). Other callers that unlock after a failure probably need the same check.

isLocked currently returns lock.hasQueuedThreads(). That is true only while another thread is blocked waiting, so a session held by a single thread reports false, and a test cannot observe whether the permit came back. I change it to availablePermits() == 0, meaning a thread holds the session, and update the javadoc in the LPSession interface to match. The queue-length method stays available for anyone who wants the waiting count.

A test against SoftHSM should pin this down on a logged-in RW session. signInit with CKM_SHA256, which is not a signing mechanism, should fail and leave isLocked false. A valid signInit should make isLocked true. After a signUpdate, calling the single-part sign should fail and release the session. After verifyInit, verify with a one-byte signature should throw a TokenException rather than return false, and the session should be free again. Each failing call should throw, and after each one the session should be free for the next step to proceed without blocking.